The SIM activation screens have no way to reach the backend. The CIS API interface covers orders, airports, phone numbers and plans, but nothing can activate a SIM or install one. The screens need both calls, each posting the usual wrapped request and getting back the standard remote response. The paths for these two services are not fixed yet and differ by deployment, so they have to come from configuration instead of being hard-coded.

The CisApi interface today declares its endpoints with fixed relative paths in the annotations, for example the plans call on "tygoSim/allPlans", and those calls are suspend-style, taking a Continuation and returning Object. The activation flow needs two more operations, activate SIM and install SIM, but their paths live in the system properties cis.activate.sim.endpoint and cis.install.sim.endpoint. An annotation needs a compile-time constant, so I use a bare @POST with an @Url parameter that the caller fills from the property. Both bodies use the existing BaseRequest wrapper and both replies use RemoteResponse, matching the rest of the interface, with new request and response models placed in the cylaLixService package.

I return retrofit2.Call instead of copying the Continuation form. The view model awaits the call itself, and a Call suits that and is easier to stub. That is a break from the neighbouring methods, so I explain it in a doc comment. Other work remains. The four model classes have to exist. The view model has to read the properties and probably needs a clear failure when a property is missing or blank, because Retrofit rejects a null @Url. A test should check that each call posts to the configured URL with the wrapped body, and that the response is read into the right type.